Two problems break multi-step auth chains. When a step fails, for example because the camera permission is refused, it reports -1, yet the next step still opens. A failure should stop the chain and close the screen. Also, two screens of the same kind in a row fail: a second bank card scan right after the first doesn't work. Each scan should get its own result.

Today optionBack passes every result to AuthBuilder.listener and then, as long as there is a component and the activity isn't finishing, calls show(component.next()). It never looks at the code, so a -1 goes on to, say, the verify step after a refused bank card scan. I still want the listener to hear the -1 first, so the report stays as it is. Only what follows changes: on -1 I call finish(), and for any other code I keep the existing next-step path with its isFinishing guard.

The second problem is in showFragment. A single replace swaps the screens in one transaction. The new fragment can probably be created before the old one is torn down. Every screen keeps its detector in the same static field, so when the old one releases on teardown it wipes the detector the new one just set. I'll remove the current fragment in its own transaction and then add the new one, so the teardown finishes first. The test for two bank cards in a row should see two "12 " results with the card number. A chain whose first step is denied should report exactly one "-1 " result and leave the host finishing.